The collar-found view model hands its state to observers through a helper, g_2.b, whose name says nothing about what it does. That makes the flow-to-LiveData bridge hard to read and trace. It should use the standard AndroidX lifecycle conversion, with the same starting value and the same behaviour for observers.

Today PsGpsbAddPetCollarFoundViewModel builds a MutableStateFlow that starts at CollarFoundSignal.BUSY. It stores it as stateFlow, then turns the same flow into stateLiveData through g_2.b. From the name alone I cannot tell which dispatcher or timeout that helper uses. I am probably right that it wraps the lifecycle flow-to-LiveData conversion, but I still need to check that. The same call is going away in the authentication, BLE debug logs and pets code, so this file should follow suit. I'll call FlowLiveDataConversions.asLiveData with EmptyCoroutineContext.INSTANCE and spell it out in full, because this is Java and it can't use the Kotlin default argument the pets fragment relies on. Once that is done, the g_2 import has nothing left to serve and goes.

Both fields still come from one flow object, so the starting BUSY signal stays shared between them. The thing to check is whether g_2.b set a timeout or context different from the default. If it did, LiveData would behave differently across configuration changes. A test should observe stateLiveData and confirm it first gives BUSY. Then emitting a new CollarFoundSignal on stateFlow should reach the observer.